When several points are spread wide but sit close together vertically, the detail map's initial extent is wrong. If the padded height is under the base height, the map snaps to the plain base size and loses the wider padded width. Points near the left and right edges can then fall outside or sit on the border. The map should keep the padded width when it exceeds the base width, and use the base height.

In getInitialMapExtent, a single point gets the base size, and several points get 1.5 times their Multipoint extent. The code checks only the height against baseMapHeight. When that height falls short, it builds a new envelope from baseMapWidth and baseMapHeight, so the scaled width is dropped. The comment's own example shows this: base 1440 x 840 and points spanning 1000 x 400 scale to 1500 x 600, which collapses to 1440 x 840 and narrows the view below the points' padded span. I'll take Math.max of the scaled width and baseMapWidth and keep baseMapHeight. The other option, replacing the width only when it is also smaller, amounts to the same max. I'll also correct the comment's example to 1500 x 840. Tall envelopes stay untouched. A tiny spread still gives exactly the base size.

The same pattern appears in BaseDetailMapView, FishMemoDetailSearchMapViewUseCase, GroupDetailMapViewUseCase and BaseListMapView, so each needs the same change for consistency. Tests should cover that 1000 x 400 case giving 1500 x 840, a narrow spread giving the base size, and a tall spread keeping its scaled size.